The binding classes, starting with TextPairBinding2, extend an unclear base type, androidx.databinding.i_2, and hand its constructor a zero count, the root view and the binding component in that order. They should extend the standard androidx.databinding.ViewDataBinding and build against it, so the bindings compile and behave like ordinary data-binding classes.

TextPairBinding2 holds titleView and subtitleView as final fields plus a plain subtitle field. It extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). I want it based on ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. Keeping the i_2 name would mean keeping that unclear type, so the better choice is to change the superclass and put the arguments in that order. The call becomes super(_bindingComponent, _root, 0). The field count stays 0, because this class declares no observable fields. The assignments to titleView and subtitleView do not change.

The same swap has to happen in every sibling binding that extends i_2. Two of them, RatingStateBinding and PhotoBinding, take their constructor parameters in a different order, so each super call needs its arguments placed by name, not copied from the others. Anything else that imports i_2 probably needs a look too. A test should check that TextPairBinding2 is a ViewDataBinding, that getRoot() returns the passed root, and that both text views are stored as given.